The printer settings screen accepts a decimal print width such as 576.5, but saving it fails instead of storing the printer setup. A width the form accepts should save, rounded down to whole dots, so labels come out sized for the printer the user just configured.

When the user saves, the view model takes `uiState.value.printerWidth`, which is probably the text typed into "Ancho de impresión", and calls `toInt()` on it for both the Wi-Fi and Bluetooth branches. The screen's check lets a decimal through, and Kotlin's `String.toInt()` throws on "576.5". So the save dies before `setupWifiPrinterConnection` or `setupBluetoothPrinterConnection` runs. I will parse with `toFloat()` and then `toInt()`. That truncates toward zero, so 576.5 and 576.9 both become 576 dots, which suits a head width counted in whole dots. I keep the fix at both call sites instead of tightening the screen's check, because the test will treat a decimal as valid input. Text that is not a number would still throw, so the form's validation still has to keep that out.

The setup functions are becoming `suspend` and will set `LabelRenderer.HEAD_PX` themselves. These calls must therefore stay inside a coroutine, which is probably a `viewModelScope` launch, and I need to confirm that. The printer test should type 576.5, print a label, and check that the raster after GS v 0 is 72 bytes wide, which is 576 dots.